In PlanTripActivity, a few local variables have throwaway names that say nothing about what they hold. These are the iterator used to build the route polyline and the intent built in both click listeners that open SearchLocationActivity. Readers have to trace each one back to its declaration to work out its purpose. I want these locals renamed so the names describe their contents. Behaviour must stay exactly the same: the same points go into the track, the same extras go into the search intent, and the same launcher is used. The goal is only to make the screen easier to read and maintain.

Right now the route-drawing code collects the route's points into latLngList as LatLng objects. It then walks that list with an iterator named it2 and adds each entry to a PolylineOptions called track, before setting the color from pathColor and the width to 3f. Further down there are two anonymous click listeners. Each one reads the current and destination text fields into currentLocAddress and destLocAddress. Each then builds an Intent named intent1 targeting SearchLocationActivity and puts the extras CurrentLocation, DestLocation, CurrentLat, CurrentLong and IsCurrLocClicked. The flag is true in the first listener and false in the second. Finally each passes the intent to planTripLauncher.launch.

The problem is purely one of naming. it2 and intent1 read like leftovers and imply there is an it1 or intent2 somewhere nearby. Neither name tells the reader what is being iterated or where the intent goes. I'll rename the iterator to latLngIterator and both intents to searchIntent. Each intent lives inside its own onClick scope, so using the same name twice causes no shadowing or clash. I'm deliberately not restructuring the loop into a direct for-in or addAll on the polyline, even though that would be shorter. I'm also not pulling the duplicated intent-building into a helper that takes the boolean, although the two listeners clearly invite it. Either change would alter structure and widen the review, and the request is a rename only. I'll keep the trailing semicolons on the launch calls as they are so nothing else changes.

Edge cases are minimal because nothing semantic changes. The iteration order over latLngList stays the same, the extra keys and values stay the same, and the IsCurrLocClicked value stays true for the first listener and false for the second. These are locals, so no other file should reference them. Still, a project-wide search is cheap and worth doing to confirm that.

For verification, the code must still compile. A test or manual check should pin down that the polyline gets the same number of points in the same order. It should also confirm that tapping each field launches SearchLocationActivity with all five extras and the correct IsCurrLocClicked value.